In the order detail screen, a menu entry whose last field is empty crashes or is misread. The cause is the missing trailing price in a "$"-separated menu string. Such entries should keep all three columns so that the read of the third field still works. This applies in both places where menu messages are parsed.

Both loops over menuMsg split each entry on SEPARATOR with a plain String.split. Java's split with no limit drops trailing empty strings. So an entry like "name$qty$" comes back with only two elements. The code then reads ss[2] unconditionally, which throws ArrayIndexOutOfBoundsException. The existing comment already says that a missing price breaks the columns. Passing a negative limit to split keeps the trailing empty fields, so ss has three elements and ss[2] is an empty string instead of out of range. That fixes the missing-price case with the smallest change. It also avoids adding length checks that would silently skip entries.

I apply it to both parsing sites so they stay consistent, and I update the comment. A name containing "$" still shifts the columns, and this change does nothing about that. Code that uses ss[2] probably needs a look to confirm it copes with an empty string. A test should parse an entry with an empty trailing price through both paths and check that nothing throws.